The day view tests cover a new user adding built-in foods, editing and deleting entries, water, habits and sleep. They never check that a product the user creates, or a recipe built from several products, can be logged to a meal. We need coverage for both paths: creating them from their own screens, then picking them in the day view's add-food flow, where a recipe is logged in servings and a product in grams or portions. The screen totals must reflect them, and the saved AppData must hold both entries with the right values.

The existing tests drive the app through a few helpers: `tap`, `field`, `texts` and `saved`, with `views()` underneath them. `views()` decides which window to search. Today it asks `ShadowDialog.getLatestDialog()` and uses that dialog's decor view if it is showing. Otherwise it falls back to the activity's decor view. This works while at most one dialog is open at a time, which holds for the current flows: add food to a meal, edit an entry.

The new scenario breaks that assumption. Building a recipe means opening a recipe editor dialog. Inside it, "+ Wybierz produkt" opens a picker, picking "Egg" probably opens an amount step, and "Dodaj" closes it again while the editor stays open. The latest dialog is then the one that just closed. So `views()` would search the activity behind the editor, and taps on "+ Wybierz produkt" or "Save" would miss. I need the topmost dialog that is still showing, not simply the last one created.

I see two options. I could special-case the helper to walk back from the latest dialog. Or I could iterate `ShadowDialog.getShownDialogs()` in order and keep the last one whose `isShowing()` is true, falling back to the activity decor view when none is showing. The second matches how the windows actually stack and keeps the old behaviour when only one dialog exists, so I take it. It relies on the list coming back in show order, which I expect from Robolectric but should keep in mind if a lookup ever lands on the wrong window.

The test itself creates a product, "Moja granola": 400 kcal, 10/15/55 g of protein, fat and carbohydrate, with a 50 g portion. It then builds a recipe, "Omlet", from Egg and Kefir, and checks the editor's per-serving line: 2 servings at 107 kcal with the given macros. In the day view it searches "granola" under "Dodaj: Obiad" and checks that "Omlet" is filtered out. It checks the amount field starts at the portion's 50, and that tapping the "2.0 ×" portion chip gives 100 g and 400 kcal. Searching "omlet" should show "107 kcal / serving". Servings should default to 1, and the test sets them to 2.

On screen, the meal should list "Moja granola · 100 g" and "Omlet · 2 porcji". The totals should read 613 kcal, "Zostało 1,427 kcal" and protein "26 / 102 g". Those figures follow from the default targets the other tests already rely on; if a default changes, these strings move with it.

The persisted check should pin down the rest. The store holds exactly one product, one recipe and two entries, in the order they were added. The product entry keeps its name, meal index 2 for Obiad, amount 100 and kcal 400. The recipe entry has a `sourceId` with the "r_" prefix, meal 2, amount 2.0 (servings, not grams) and kcal about 213.3 within 0.01. The tolerance is there because per-serving kcal is not a round number. Whether the app code needs fixes for these values to come out right still needs a look when I run this.